A DAO that extends CassandraBaseDAO shares one CQLBuilder instance. When several threads insert or update through it at once, and their entities have different null fields, one thread's null-field list can replace another's in the middle of an operation. The statement that gets built then leaves out the wrong columns, or binds values to the wrong positions, and rows are stored with another entity's shape or with misplaced values. Concurrent writes through one DAO should each keep the columns and values of their own entity.

CQLBuilder keeps the null-field list in a plain mutable field. withNullFields sets it, getNullFields returns it, and the insert and update builders read it when they decide which columns to leave out. The comment in insertWithTllSelection says the null fields are handed to the shared builder and read back by bindObject for the same statement. That round trip is a window: another thread calling withNullFields in between changes what the first thread's statement and its binding see. With different null sets on each side, the column list and the bound values disagree.

I want to keep the existing call pattern, a set followed by later reads, instead of threading the list through every builder and bind method. So I'll hold the list in a ThreadLocal with an empty default. Each thread then reads back what it last set. The insert and update builders should go through getNullFields() so there is a single access path. One edge case: the value stays set on a pooled thread until that thread's next call. That matches the documented "until the next call" contract, now per thread, and the class and method docs need to say so.

While I'm in here I'll make the DAO's field cache a ConcurrentHashMap, since it is also touched concurrently. A test should run many inserts from a small pool, alternating entities with and without a null field, and check that each stored row keeps its own values.